A note that a driver leaves with a form carries the form's group id. When no form, photo or signature note of that group is present, the note falls out of the task's notes lists and does not appear as its own row. In that case it should show as a plain single note, like any note without a group. This keeps a depot note such as "Gate 4" from vanishing.

Today NoteUiModelMapper.mapToUiModels groups notes by formGroupUUID. Only a null or empty key keeps its notes as separate NoteUiModel rows. Any non-empty key goes to the form branch and becomes one form model. A lone text note that shares a group id with a form the task does not hold is then turned into a form model with no form, photo or signature inside it. That is probably why the row goes missing or turns out wrong. I want a group to collapse only when it really has something to collapse around. So the single-note path should also cover groups where none of the notes has type NoteType.FORM or type.isImage. I assume isImage covers photos and signatures, but I still need to check that against NoteType. Dropping or ignoring the uuid when the data is parsed would also work. I prefer this because the grouping decision stays in one place and the uuid stays on the note. A group that does have a form or image keeps its current behaviour. The doc comment on the mapper needs updating to describe the new rule.

For the test, WaypointNotesTest's driver note 9002 gets a form_group_uuid with no matching form or image in the task. The test should then pin down that the driver's own notes list still shows it as a row that lies whole on the screen when scrolled to, next to the office's photo row. The class doc should say so.